The startup test does not cover the notification service. After the language choice and privacy agreement, the app starts its initialisation service and then a notification service, but the test only asserts the first. It should also assert that the notification service starts, so a regression there gets caught.

StartTest walks the first launch. It drains the shadow application's queue of started activities (ChooseLanguageAty, then AgreePrivacyAty) and of started services (InitializeService). It then checks the main tab layout: four tabs, the first titled "首页". Startup now probably also starts NotificationService right after InitializeService, and nothing asserts it. If it silently stopped being started, the test would still pass.

The fix is to pop the next started service and compare its component class name against NotificationService, right after the InitializeService check. That follows the existing pattern of reading the queue in order. Doing it this way pins both that the service starts and that it starts after InitializeService. A looser "some service started" check would miss a change in order. This needs the NotificationService import. If the service's start position differs, the assertion fails clearly, which is the intent.